Two spots in LaporanBulanan are harder to read than they need to be. In the monthly report builder, the loop over the JSON array uses a misspelled variable, `sonObject`, and a throwaway counter. The date formatter copies each split part into its own temporary before joining them. I want both cleaned up with the behaviour unchanged, so the report code is easier to maintain.

The loop that builds `lapData` takes each element of `jsonArray` into a variable named `sonObject`, which looks like a typo for `jsonObject`. It reads six string fields from it and then stores a row under a key held in an extra local, `ie`, set to `i+1`. I'll rename the variable to `jsonObject` and pass `i+1` straight to `put`. The keys stay 1-based and ascending, and the TreeMap keeps them ordered. The row array keeps the same six fields in the same order: nourut, noakta, tglakta, pemberi, penerima, sertifikat. Whatever reads the map gets exactly what it got before.

In the date helper, `tg` is split on "/" and the parts go into `t1`, `t2`, `t3` before being concatenated with `AngkaBulan` applied to the middle part. I'll index `dateParts` directly in the concatenation. Input with fewer than three parts still throws `ArrayIndexOutOfBoundsException`, as it does now. I'm not changing that here, because this work is meant to preserve behaviour. Both edits stay local to these methods, so nothing else needs updating. A test should pin that a sample JSON array produces identical map keys and rows. It should also pin that a string like "05/03/2021" formats the same as before.